The battle tests cover getting into a battle against the newbie-rank computer player and checking the starting state. Nothing yet exercises the first turn's basic actions. These are placing a town on the board, the bar's territory and gold-collecting actions, and buying score from the action scene. A test should walk that path and check that each step spends an action and changes land, gold and score as the rules say. That way, regressions in the core turn economy get caught.

Today the test class reaches a fresh battle through startBattle and checks gold, AI difficulty and turn number. No test drives a real action. Tapping the board is the awkward part: during the first game the intro hud is still up and takes taps on the screen. So I send a down and an up TouchEvent2 straight to BattleScene2's camera entity through a small tapBoard helper rather than going through the scene's touch routing. The bar buttons need no tap. I look them up in GameHud with the existing find helper and call onInit, then confirm through ConfirmDialog's callback, the same way the dialog flow already works.

The expected numbers come from the rules. Tapping around (180, 490) should hit the middle town slot, so getTownSlot(1) is set, actions drop to 2 and free land drops to 2 of 3. CityTerritoryButton takes land to 4. CollectGoldButton takes gold only to 5. I probably need a comment saying that with no lord placed, collecting yields 2 rather than more. After both actions, actions are 0. The tap coordinate depends on the layout, so it will need a look if the board moves.

For score buying, I reset actions to 1 and gold to 10 so the purchase isn't blocked. Then I open ScoreButton from ActionScene and press BuyStaminaButton in BuyScoreScene.instance. The test should pin gold to 0 and score to its earlier value plus 3. Recording the score before the purchase keeps the test independent of the score that placing the town may have added.